Several screens that crop a picked or captured photo each build their own output file for the crop result, with the same three lines copied into each one. Crop output should be created in one shared place, so every screen behaves the same and any later fix reaches all of them.

In RecommendNewBussinessActivity, the crop-starting code builds a File under StoragePaths.imageDir named "crop_" plus the current time in milliseconds with ".jpg". It creates the parent directories, then swaps imageUri for a FileProvider URI on StoragePaths.fileProvider. That keeps the crop from writing over its input. The same lines appear in LuckDrawWebActivity, BargaingingAcctionWeb and ShopLicenceActivity. They only differ in which field receives the URI.

I'll add a static newCropUri(Context) to StoragePaths, next to imageDir and fileProvider, which it already owns. Each call site then becomes a single assignment. A shared base class isn't an option, because some of these screens extend BaseActivity and others extend AppCompatActivity. The behaviour has to stay the same: a fresh name per call, the directory made before getUriForFile, and the same authority. Files that now no longer use File or FileProvider should lose those imports. Whether that applies to this activity still needs a look, since it may use them elsewhere. A test should check that two calls return different URIs under the fileProvider authority, and that the parent directory exists afterward.